When a visitor taps the enter button on an exhibition's detail page, the guide map opens. If that exhibition's hall shares a floor with another hall, the map shows one tab per hall. The hall the visitor entered should be the selected tab, and its audio guide items should be loaded. Tapping the other tab should then switch the map to that hall. Nothing in the tests checks this today, so a regression could quietly land visitors in the wrong hall. I want this flow covered, starting from the detail page and using the stub data.

The existing map test launches the map screen on its own and checks that it centres on a point. It never goes through the detail page, so it says nothing about which hall is selected on arrival. The stub data has a useful case: 青铜器专题展 (exhibition 3) is shown in hall 3, which is on 1F with hall 1. That gives two hall tabs, and the entered hall is not the first one. A naive "select tab 0" would land on hall 1 and fail, so this case tells the right hall apart from the first.

I drive the real path. I build ExhibitionDetailActivity with EXHIBITION_ID 3, wait until tv_name shows the exhibition name, click btn_enter, and follow the started intent to GuideExhibitionMapActivity with the `next` helper. This way the check also covers whatever extras the detail screen passes, which a directly built map intent would skip. Loading is asynchronous against Stub.server, so I wait until bannerDatas holds both halls and tileView exists before asserting anything.

The assertions are these. The tab at selectedTabPosition on the tabLayout XTabLayout maps to exhibition_id 3, and mVoiceData has one entry, which I expect is hall 3's audio from the stub and still need to confirm against the stub data. I compare both values as a single list so a failure shows them together. Then I select tab 0 and wait until exhibitionId becomes 1 and a tileView is present again, which shows the switch really reloads the other hall. The test needs imports for View, XTabLayout, `next` and ExhibitionDetailActivity. Nothing outside the test has to change.